The main view model has no working way to fetch subscription feature limitation data. The call is commented out, so callers cannot trigger a refresh of feature limits. That call can now be supported, and it should be restored so limitation data loads from the main screen.

Right now MainViewModel carries a commented-out function with a note. The note says it waits until SubscriptionFeatureRepository declares fetchFeatureLimitationData as a Kotlin suspend function and its implementation is in the build. Until then, a Java interface that takes the Continuation parameter could not be called cleanly from a coroutine. I'm treating those conditions as met now, but I still need to confirm that the repository signature is a suspend function and that the field subscriptionFeatureRepository is injected into this class. I'll restore fetchSubscriptionFeatureRepository as a plain function that launches in viewModelScope and calls the repository. That matches the neighbouring functions and ties cancellation to the view model's lifecycle.

I'm leaving the workspaces-related commented block alone, because its own preconditions are separate. Nothing here handles exceptions, so a failure in the fetch goes to the scope's default handling. I should check whether that's acceptable. A test should verify that calling the function invokes fetchFeatureLimitationData exactly once on a mocked repository using a test dispatcher. I should also check who calls this function, probably the main screen.